The zone-level code in Configuration is cluttered with casts that do nothing. Zone values are cast to byte or short even though the getters already return a type that fits the target. One spot also looks up the first zone with a literal (byte) 0 instead of the named zone constant the loop beside it already uses. This noise hides the casts that matter, the ones after OR-ing in flag bits like 0x80, and makes reviews harder. Please tidy these paths so that only meaningful conversions remain. The bytes written to the buffers and the values returned must not change.

The daylight-flag loop already skips the first zone with the test j != ZONE1. Inside that branch, though, it reads the first zone's daylight flag through sce.getZone((byte) 0). Both mean the same zone, but only one says so. ZONE1 is probably 0, since the loop's own comment says the first zone's flag is already set when later zones read it. I'll pass ZONE1 to getZone so the condition reads as "the first zone's daylight flag" and stays tied to that constant. I still need to check that ZONE1's declared type suits getZone's parameter. If ZONE1 were an int and getZone took a byte, the call would not compile, because method arguments get no implicit narrowing. It is probably declared as a byte, since it is already used as an index elsewhere, for example manualON_AutoOFF[ZONE3].

In the buffer-building code, for the full set of zones and for a single zone, most fields have two branches. When a flag is set, the code ORs in 0x80 and casts the int result back to byte. That cast is required. When the flag is clear, it assigns the getter's value with a (byte) cast. Those are the assignments to primLevels, minDaylightLevel and mMiddleFlag, plus dim100to0[0] from getDaylightOffsetLevel. The lines that copy primLevels, dim100to0[0] and dim100to0[1] into buffer also cast values that are already byte-typed. The neighbouring copies of minDaylightLevel and mMiddleFlag already go without a cast, which shows the arrays are byte arrays and the cast adds nothing.

Dropping the casts on the getter results is only valid if getPrimaryLevel, getDaylightOffsetLevel, getMinimumDaylightLevel and getMiddleLevel return byte. Otherwise the compiler rejects the assignment, so the build itself is the check. Before editing I'll look at the zone class's signatures to be sure none returns short or int. If one did, the cast would be a real narrowing and would have to stay. I'll keep every cast applied to an expression containing | 0x80, because binary promotion makes those ints. I'll also leave the timeout arithmetic alone, since its masking and shifting produce ints that truly need narrowing.

The two public accessors, getMiddleLevel(scene, zone) and getMinDaylightLevel(scene, zone), return short and cast the zone getter's result to short. If those getters return byte, widening to short happens implicitly and sign-extends exactly as the explicit cast did. So callers see the same values, including for any level stored with its high bit set. Removing the cast does not change the return type, so no caller needs updating.

Nothing here should change behaviour. Casting a byte to byte is an identity, and widening a byte to short is what the cast already did. The observable risk is small: if I misjudge a getter's return type, the build breaks rather than silently changing output. The ZONE1 substitution is safe only if the constant really is zero. I'll confirm that next to its declaration instead of relying on the comment.

A test should pin down the serialized bytes. It builds a configuration with zones covering both branches of each flag: movement detection on and off, daylight flag on and off, middle-level flag on and off, and an off scene together with a normal one. It then asserts that the buffers for all zones and for a single zone match expected byte sequences. A second case covers the daylight rule for later zones. When the first zone's daylight flag is false, or the scene is an off scene, or the zone's primary level is 0, the later zone's flag must be cleared. Finally, a check that the two short-returning accessors echo the levels that were set guards the widening path.